After a successful account-and-password registration, the new credentials do not reach the current account and saved account list that the email login dialog and the password change and reset dialogs read from. A freshly registered user should find their account prefilled, and it should be remembered like any other saved login.

Right now, when the handler gets msg.what == 1, it shows the success toast. It then writes the account and password into userSession.accountInfo through setAccount and setPassword, and persists the pair with ChannelUtils.saveAccount into userSession.accountStore. The email login dialog now loads the saved list into channelList and takes its last entry as currentAccount. The new modify and retrieve password dialogs prefill their email field from currentAccount.getFirst(). So the registration path writes into fields that these readers no longer consult.

I'll set currentAccount's first and second to the account and password, and save into userSession.channelList. That way registration goes through the same two fields every reader uses, with no second copy to keep in sync. userSession is probably the shared GameData, but I should confirm that. The comment above saveAccount still names accountStore and needs a look. The status dialog and the failure branch that calls deleteCacheFile stay as they are. A test should register successfully and check that currentAccount holds the exact pair and that channelList gains it.